The recording-import test in PlayerTest is flaky. It treats the recorded file's existence as proof that the import is finished. The import renames the file first and only then writes its download_info row, so the test can query too early and fail. It should wait for the real completion signal.

Right now the test waits with launch.waitFor until the renamed file, "Recorded …-102", exists. Then it checks that loadingView is empty and queries download_info for the row's size and status, requiring that moveToFirst succeeds. The import renames the file before it inserts the database entry, so there is a window where the file exists but no row does yet. If the query lands in that window, the assertion fails for a reason the product doesn't cause. Adding a sleep or a retry around the query would only hide that ordering.

The condition to wait on is the row itself. I'll put the query in a small local entry() that returns the size and status as a list, or null when no row exists. waitFor polls until entry() is non-null. After that, I keep the loadingView check and assert that entry() equals the file length and status 5. I'll add a comment saying the rename comes before the insert, so nobody goes back to waiting on the file. The final length > 0 check stays as it is.